The view binding classes, starting with ItemHomeworkScoreViewBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package w2, are unclear and tell a reader nothing. They should use the standard AndroidX view binding interface and its child-view lookup instead, so the bindings read like ordinary generated binding code and work with tooling and code that expect that type.

Right now ItemHomeworkScoreViewBinding implements a_2 and looks up each child through b_2.a(rootView, id), for layoutQuesionList, txtQuesionName and txtTitle. Each lookup goes inside the missingId block, which breaks out on the first null so the exception names that id. a_2 and b_2 are unclear names. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and each call to those. I will leave the casts and the break-on-null order alone, so the id in the error message is still the first one missing.

The same switch applies in sibling bindings such as WidgetContractTimeBinding, WidgetClassNumberBinding, WidgetContractClassBinding, ItemHomeworkQuesionViewBinding and ActivityClockinRecordBinding. Some of these use explicit casts and some rely on the generic return type. Both compile against findChildViewById. I still need to check that the viewbinding dependency is on the classpath, and I will probably search for any code typed as a_2. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing layoutQuesionList throws with that id's name.